WorkUserModel is moving to the @Parcelize-generated Parcelable implementation, so it no longer has a hand-written CREATOR. The comment and work models that read a user from a Parcel then stop compiling. Those models must still restore their user fields from parcels exactly as before, including the optional second user.

WorkCommentModel's Parcelable.Creator reads its fields in a fixed order. It rebuilds the first user with WorkUserModel.CREATOR.createFromParcel. It then reads an int flag: zero gives null, and any other value gives a second user read the same way. With WorkUserModel probably now annotated @Parcelize, the generated CREATOR is not reachable from Kotlin source as a companion property. I switch to kotlinx.parcelize's parcelableCreator<WorkUserModel>(), which returns that generated creator. It keeps the inline, unprefixed read format.

I avoid parcel.readParcelable because it expects a class-name prefix, which would also force the writers to change. The sibling models WorkModel, WorkChildModel and MineCommentModel need the same swap. I still need to check that their writeToParcel paths write the user with WorkUserModel's own writeToParcel, so reads and writes stay aligned. A round-trip test should pin this down for WorkCommentModel in both cases: with the second user null, and with it present.